The network detail screen no longer builds against the app's shared pieces. The application object now hands out a different network manager type. The error reporter, the consent state and the dimension helper have also changed their names and entry points. On top of that, the screen uses a few unclear short calls for its action bar and ad requests, which are hard to read and check. I want the screen brought in line so it compiles and behaves exactly as before: the same home-as-up icon, non-personalized ads honoured for both the banner and the interstitial, the same chart sizing, and the same error reports.

Right now NetViewActivity expects `HotSpotApplication.getWifiController()` to return a `WifiController`. It reports failures through `getErrorReporter().reportError(...)`, checks consent with `policy.isNonPersonalizedAds()`, and builds chart sizes with `DimensHelper.from(this)` and `dpToPx`, imported from `my.hotspot.ui.helper`. The application class now declares `getWifiController()` as returning a `NetListManager`, and `getErrorReporter()` hands back an `ErrorReporter` whose call sites elsewhere use `report(...)`. The consent state is a `ConsentState`, and the sibling speed screen already reads `getNonPersonalizedAds()` from it. So this activity is simply out of step with those types, and every one of those call sites breaks.

The fix is mechanical: each use moves to the new name with the same arguments. Every `reportError(ctx, message, flag, e)` becomes `report(ctx, message, flag, e)` with the message text and the boolean unchanged, so reports keep their wording. The five local variables and the `updateScanProgress` parameter typed `WifiController` become `NetListManager`. I still need to confirm that `NetListManager` offers `startScan`, `getCurrentNetwork`, and whatever `getSelectedTask` and the scan-progress code call. I also need to confirm that `NetStatusFormatter`'s constructor accepts a `NetListManager` as its last argument. The import for the manager probably needs adjusting too, depending on which package this activity lives in. `DimensHelper` now comes from `my.hotspot.ui.util`, and I use `getInstance(this)` and `toPx(int)`. The lazy caching in `getDimensHelper()` stays as it is.

I could add deprecated forwarding methods under the old names on the reporter, the consent state and the helper so this file would compile untouched. I'd rather not. The speed screen is already being moved to the new names in the same sweep, so shims would leave two spellings alive with no caller that needs the old one.

While I'm in here, I'll replace the unclear calls that have clear equivalents. `k()` is where the activity fetches its action bar after `setSupportActionBar(toolbar)`, so `getSupportActionBar()` is the readable form. On that bar, `a(R.drawable.ic_wifi_feed_36dp)` is setting the home-as-up indicator and `d(true)` is enabling home-as-up display, so they become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The null check on the bar stays. For the ad builder, `a()` produces the `AdRequest`, so `build()` replaces it in both the banner and the interstitial path. I'm leaving the chart library's short-named renderer setters alone. Their meaning is unclear to me, and changing them isn't needed to get the screen building.

A few things must not drift. The `"npa" = "1"` extra has to be added in both `showAds` and `createInterstitial` whenever the consent getter is true; the comment in the banner code says they match, and they should keep matching. `toPx` results are still cast to float where the renderer wants floats, and the margins array still takes ints, so `toPx` must return an int for that array to compile. `getDimensHelper()` still builds the helper once and reuses it.

For testing, the first bar is a clean compile of this screen together with the speed screen. Beyond that, a check that the interstitial and banner requests carry the npa bundle when consent is non-personalized, and not otherwise, pins down the consent path. Opening the detail screen should show the wifi-feed icon as the up indicator. A forced exception in, say, `onStart` should still reach the reporter with the "net view start" message and the true flag. A quick look at chart point and label sizes on one density confirms `toPx` matches the old conversion.